The forum publish task checks each file's upload state against bare numbers, 2 for success and 3 for failure. Readers have to guess what those numbers mean, and the checks can silently drift if the upload task's state values ever change. The publish logic should express these checks in terms of the upload task's own named success and failure states, with behaviour otherwise unchanged.

Three places in NewForumPublishTask compare getUploadState() to literals. addEveryUploadFileTask skips a file whose state is 2 or that is already queued. The all-success check treats any state other than 2 as not done. The retry path restarts a file whose state is 3 before re-adding it. The hints at meaning are a nearby comment about state 2, a comment about failed uploads beside the state 3 check, and the Chinese comment saying every file must upload successfully. FileUploadTask already owns these states and should be the single source of truth, so I reference FileUploadTask.STATE_SUCCESS and FileUploadTask.STATE_FAILED rather than adding private copies here, which could drift apart.

I still need to confirm that those constants equal 2 and 3. Otherwise the skip, the all-success check and the restart behaviour would change without warning. The `uploadState = 1` assignment is this class's own field, not a file state, so I leave it alone. Nothing else needs to change. A test should check that a successful file is not re-queued, that a failed file is restarted on republish, and that publishing proceeds only when every file has succeeded.